The player terminal shows what is stored on the linked ME network, and items can already be stowed from an inventory slot into it, but clicking an entry in the storage view does not move anything. Players expect it to behave like an ME terminal: a plain click picks up a full stack onto the cursor or puts the carried stack back, a right-click takes half a stack or returns a single item, and a shift-click sends a stack straight into the inventory. Without this, the terminal is view-only for getting items out. Click kinds it cannot handle should be rejected.

Today the terminal's storage side can report available stacks through the connection's storage and can put things in through TerminalNetworkStorage.stowSlot, which rejects a bad slot index with IllegalArgumentException. Nothing turns a click on a storage entry into a movement between the network, the player's cursor and the player's inventory. So I need one server-side entry point that takes the player, the TerminalPlayerState, the TerminalConnection, the clicked key (which can be null when the click lands on empty space) and AE2's InventoryAction, and does the right transfer.

I'll take the click vocabulary from InventoryAction rather than inventing my own flags, because that is what AE2 terminals already send and the client side can probably forward the same values. The cursor is the carried stack on player.containerMenu. The rules: with PICKUP_OR_SET_DOWN and an empty cursor, extract up to the item's max stack size of the clicked key; if the cursor already holds something, insert all of it into the network whatever key was clicked, since the clicked entry doesn't matter when setting down. SPLIT_OR_PLACE_SINGLE with something carried inserts exactly one item; with an empty cursor it extracts half of a full stack, rounded up, so stone gives 32. SHIFT_CLICK extracts a full stack and puts it in the first inventory slot with room. Any other action, such as AUTO_CRAFT, throws IllegalArgumentException, in line with how stowSlot treats bad input, instead of being silently ignored.

Shift-click writes straight into the inventory rather than going through a menu, so the client won't learn about it on its own. I'll send a ClientboundContainerSetSlotPacket with container id -2 for the slot I touched, which in vanilla addresses the player inventory directly. Sending only that one slot, not a full inventory sync, keeps the traffic small and makes the outcome easy to check. Extraction must use the connection's action source so that security and energy are handled as for any other network access, and if the network returns less than asked, only the amount actually extracted goes to the cursor or slot.

Edge cases: the clicked key is null, or differs from what is carried; the cursor is empty and the key is missing from storage; the inventory has no room for a shift-click, in which case the network stack should stay where it is. Whatever can't be inserted back when setting down must stay on the cursor. The test player's connection has to record outgoing packets for the test to inspect them, so that helper still needs a look and may need extending.

The test should insert 100 stone and walk through the sequence: pick up gives 64 on the cursor, a single place leaves 63, setting down on a book entry empties the cursor and restores 100 in storage, a split from an empty cursor gives 32, then after clearing the cursor a shift-click fills inventory slot 0 with 64 and leaves 4 in the network. It should check that the last packet sent targets container -2, slot 0, and that AUTO_CRAFT throws.